The app console's tap-by-label command can't reach some on-screen controls. Menu items whose visible text is a label followed by a description can't be tapped by the short label alone. Read-only fields can't be tapped by their hint to open their menu, because text fields are skipped entirely. Scripted interactions should be able to hit both, while exact labels keep working as they do today.

Right now `find` walks the view tree depth-first and skips invisible views. When `field` is false it ignores every `EditText`. For any other view it compares the label against the `TextView` text, or else the content description, using exact equality. A match is accepted only if the view is clickable or is a `TextView`, and the search then climbs to the nearest clickable ancestor. This fails in two ways. A menu row that shows "Label description" never equals "Label". A read-only `EditText` that opens a menu when tapped is never considered when tapping. I want tapping to read an `EditText`'s hint as its text, the same key `field` lookups already use.

For the prefix case I want two full passes: an exact pass over the whole tree first, then a prefix pass only if it finds nothing. Matching "exact or prefix" in a single walk could return an earlier prefix hit even though an exact match exists elsewhere. The prefix test requires the label followed by a space, so "Save" matches "Save to disk" but not "Saved". Callers and the public signature stay the same, and the recursion passes the mode down. Tests should cover these cases:
- an exact match beats an earlier prefix match
- a description-suffixed item is found
- a non-space continuation is rejected
- tapping a read-only field by its hint resolves to that field